In the appointment red-packet dialog, the red packet's fly-away animation does not end at the intended target point. It drifts by the packet's own offset on screen. It should land where xEnd and yEnd point, wherever the dialog sits on screen.

The code reads flRedBg's current translation and logs xEnd and yEnd. It then sets the travel distance to xEnd minus half of flRedBg's width plus half of ivGetRed's width. deltaY is yEnd minus half of flRedBg's height. The AnimatorSet then moves the view by those deltas. The bug is that this treats the view as if it started at the screen origin. xEnd and yEnd are probably screen coordinates, and the dialog's content is laid out away from (0,0), so the packet overshoots by its on-screen position.

I'll fill the existing location array with flRedBg.getLocationOnScreen and subtract location[0] and location[1] from the X and Y deltas. That keeps the half-width and half-height centring terms as they are. One case worth a look is that getLocationOnScreen includes any current translation, while curTranslationX and curTranslationY are read separately. If the animation builds on those values, a view that is already translated could be offset twice. A check should confirm that the packet's centre ends at xEnd and yEnd.